Intent extras and WeChat API error codes are written as bare string and number literals wherever they are used, for example the "wxUserInfo" key passed to the bind-phone screen and the 40029 invalid-code check. A typo in one of these silently breaks data passing or login handling. Each key and code should be defined once and shared by its users.

Today the WeChat view model builds a Bundle with the key "wxUserInfo" and puts it on the intent under that same literal before launching BindPhoneActivity. The receiving activity probably reads it back with its own copy of the string, so the two sides agree only by hand. After the access-token call, the model calls getWxUserInfo only when unionid.getErrcode() is not 40029. That magic number is explained only by a trailing comment.

I want the key to live on the activity that consumes it, as BindPhoneActivity.WX_USER_INFO, and the error code to live in a small WxCode holder as UNIONID_ERROR. The meeting lifecycle callback should follow this pattern with QuestionActivity.URL. The condition and flow must stay exactly the same, with the same value 40029 and the same key string. BindPhoneActivity's own read of the extra still needs a look, so it uses the shared constant. A test should check that a WxUnionid with errcode 40029 skips getWxUserInfo, that other codes still call it, and that the bundle round-trips under the key.